In the shopping cart shop list, on the first bind (or after selection is cleared), each shop's checkbox and the internal selection map follow the shop's selected flag. The goods items themselves keep whatever checked flag they had. So code reading the goods beans sees a selection state that disagrees with what the cart shows. The goods' own checked flags should match the seeded state.

In ShoppingShopAdapter's bind logic, when the selectStatus map has no entry for this shop or any of its goods (first bind, or after clearSelected), it seeds the state from shopList.isShopSelect(). It sets the shop's check icon and puts true or false into selectStatus for each good's key. The comment even says the goods beans' own flags are left unchanged. That is the problem: each Goodslist keeps a stale checkProductSku value while the map and UI say otherwise. Anything that reads the beans, such as a checkout or total calculation, probably disagrees with what is displayed.

The fix is small. In both branches of the seeding loop, I call good.setCheckProductSku with the same boolean I put into selectStatus, and I update the comment to match. Making the beans the single source of truth would touch more code than this needs. I rely on getList() already being null-checked. A test should bind a shop marked selected whose goods are unchecked and assert that every good's flag becomes true. It should also check the reverse case, and that the flags are reseeded after clearSelected.